The members injector for BaseService is declared against types and methods named `dagger.a_2`, `javax.a.a_2` and `a()`. These do not match the standard Dagger members-injector or javax.inject provider contracts. Components and callers that expect a normal `MembersInjector` with `injectMembers`, fed by ordinary `Provider` instances with `get()`, cannot use it. The injector should follow those standard contracts, and its injection behaviour should stay the same.

Today `ServiceMembersInjector` implements `dagger.a_2`, holds its logger and reporter providers as `javax.a.a_2`, and does its work in an overridden `a(Object)`. Inside, it casts to `BaseService`, throws a NullPointerException with "Cannot inject members into a null reference" if the result is null, and then assigns `logger` and `reporter` from each provider's `a()`. The static `injectLogger` and `injectReporter` helpers use the same odd provider type. The names are unclear, and nothing written against `dagger.MembersInjector` or `javax.inject.Provider` can plug into this class.

I'm retyping the class onto `dagger.MembersInjector`, renaming the override to `injectMembers`, and switching the fields and helper parameters to `javax.inject.Provider` with `get()`. I'm keeping the logic exactly as it is: cast first, then the null check, then the two assignments. An adapter that wraps the odd types would only hide the mismatch. The sibling injectors for the job service, presenter, fragment and activity have the same shape, so I'm converting them the same way to keep them consistent. Any code that still calls `a()` on these injectors or providers probably needs a look. A test should confirm that `injectMembers` fills both fields from the providers' `get()`, that null raises the same NullPointerException message, and that the static helpers assign correctly.